The click handler in CompetitorSearchAdapter names the tapped row's JSON object `jsonObject1`. The numbered name says nothing about what the object holds. It should get a descriptive name, with no change in behaviour, so the handler reads clearly and matches the clean-up of similar names elsewhere.

When a row is tapped, the handler reads the object at `holder.getAdapterPosition()` from `jsonArray`. It passes that object's "prodname" and "cat_id", along with `competitor`, to `itemClickListener.onClickItem`, then finishes the activity. Any JSONException lands in the existing catch. The only problem is the local name `jsonObject1`, which reads like a leftover numbered variable. I'll call it `tappedObject`, since the comment above it already stresses that it is the item at tap time, not the bound position. A more general name such as `item` would lose that point.

The variable is local to the try block, so renaming it touches nothing outside this handler. It doesn't interact with the `setDataList` parameter rename in the same adapter either. Lookup order, the keys read, the callback arguments and the `activity.finish()` call all stay the same. A behaviour test isn't strictly needed. If one exists, it should keep confirming that tapping a shifted row reports that row's prodname and cat_id, and that the activity then finishes.